The shared callback type passed from dialogs and list rows back to callers carries no value type. The memo dialog hands back a memo string and a school row hands back a school. Callers should get the right value type checked at compile time instead of guessing.

Today PaymentMemoDialog keeps a bare EventCallback in onResult and accepts one in both newInstance and setOnResult. Nothing in the signature says that the result is the memo text. SchoolViewHolder.bind also takes an untyped EventCallback for clicks. With a generic alias such as EventCallback<T> = (T) -> Unit, each use site can state its payload. For this dialog that payload is String, so onResult, newInstance and setOnResult all become EventCallback<String>.

I keep it as a typealias over a function type rather than adding a separate interface per payload. That way existing lambda call sites keep working unchanged. Every caller of newInstance and setOnResult probably needs a look so that its lambda takes a String, and other users of EventCallback must add a type argument. A test should check that the dialog passes the memo string it shows to the callback it was given.